Building a TimeInterval from a start position and a float duration in seconds moves the start. For a start such as an hour and a millisecond, the interval's end is off even when the duration is zero. Intervals made this way should keep the start exactly and match the same duration given in explicit units.

Today TimeInterval.make(start, float) takes the seconds between ZERO and start, adds the duration as a float, and builds the end with TimePosition.make on that float sum. An hour and a millisecond needs about ten significant digits at microsecond scale, and a float holds roughly seven. So the start's absolute value gets rounded, and a zero-length interval no longer ends where it started. The error comes from the start going through a float, not from the duration.

The fix is to convert only the duration to microseconds, rounding with Math.round on a double product, and then delegate to make(start, long, TimeUnit). That way the start stays exact. A float duration still loses precision when it is large, but that loss is limited to the value the caller passed in. The test should pin down both points: a zero duration ends exactly at the start, and make(start, 2f) equals make(start, 2_000, MILLISECONDS).